Registration and login fail or act oddly when a username, password or verification code contains characters such as "&", "+", "=", "#" or spaces. The values are put into the request URL as they are, so the server gets cut-off or wrong parameters. These characters should reach the server exactly as typed. Separately, an odd server reply during response parsing should not crash the app. It should show up as the usual JSON-parsing failure.

Right now the register and login requests build a GET URL by joining ApplicationUtils.URL_USER with "&username=", "&password=" and, for registration, "&code=", using the raw strings. A password like "a&b=c" therefore adds a bogus parameter. A "+" probably turns into a space on the server, and a "#" cuts off the rest of the query, including the act parameter. I plan to run each user-supplied value through android.net.Uri.encode before joining it. I keep the fixed "&act=..." parts as literals. I don't encode the whole URL, because that would also escape the separators and the base URL. Uri.encode is already there on Android, so I need no new dependency.

In the first response handler, error and content go straight to Log.d. Android's logging throws if the message is null, so I wrap them in String.valueOf. I also widen the catch from JSONException to RuntimeException, so a NullPointerException or similar still leads to ConstantUtils.JSONPARSINGEXCEPTION. I still need to check which JSON library jsonObject comes from. If its JSONException is checked, the narrowed catch won't compile, and I would have to catch both. Tests should confirm that credentials with "&", "+", "#", spaces and non-ASCII letters reach the server unchanged. Tests should also confirm that a reply missing "error" or "content" sends JSONPARSINGEXCEPTION and does not crash.